The mine-page device lookup still uses the old device value types and the old UI message helper from the bramelin utils package. The rest of the app is moving to the device and handler utilities under the ng8 utils package, so AppContext and the screens that react to the device-refresh event probably expect the new device types. The interactor should record the user's terminal type, connection mode and identity in those types, and keep firing the same refresh event (code 1900). Nothing the user sees should change: the same devices are found, stored and refreshed.

Today the find-device callback in MineInteractorImpl works like this. On the failure branch it resets the stored device amount, init flag and activation flag, sets the current device type to DevizeType.NULL, clears the user device type string and calls findDeviceFail(0). Otherwise it takes the posList. It seeds the current type from the first entry's name, then loops over every device and overwrites the SN, the current type and the user type string, so the last device visited wins. When a device has a non-empty posMac, it stores the MAC and name and builds a DevizeInfo with DevizeMode.BLUETOOTH from AppContext.getCurrDevizeType(). After any parsed response it posts UIHelper.obtainMsg(1900) on EventBus.

The need is about types, not behaviour. The device enum, device info object, connection mode and message helper this class uses belong to the older com.bramelin.mobile.utils packages. The replacements are DeviceType2 and DeviceInfo2 under com.ng8.mobile.utils.device, with ConnectType for the connection mode and HandlerUtils for building messages. I want this interactor to speak the same vocabulary as the rest of the migrated code. Otherwise AppContext and the objects built here end up mixing two parallel type families.

I'll do a straight substitution rather than an adapter that converts DevizeType values into DeviceType2 at the AppContext boundary. A converter would keep both enums alive and add a mapping that could drift. Also, setCurrDevizeType and getCurrDevizeType are the only real boundary here, and the constructor of the device info object reads straight from the getter. The types have to agree end to end, so the cleanest fix is to use the new ones throughout. The bramelin Tools import and the other bramelin model imports stay as they are. Only the four utils imports change.

The points that need checking are outside this file. AppContext.setCurrDevizeType has to accept a DeviceType2, and getCurrDevizeType has to return one, or the DeviceInfo2 constructor call won't compile. DeviceType2.getDevizeTypeFromName has to map the server's type strings the same way the old lookup did, including whatever it returns for an unknown name, and DeviceType2 needs a NULL constant. ConnectType needs a BLUETOOTH value. HandlerUtils.obtainMessage(1900) has to yield a message whose what field subscribers read the same way as before. If it sets different fields, the screens listening for the refresh would silently stop reacting. Other callers of the AppContext getter that still expect DevizeType will also need a look.

The ordering comments stay true. setMachineUniqueID still runs before the info object reads the id back. The type is still set from the first device and then overwritten in the loop. The 1900 post still happens after both branches. I'm not changing the control flow, the list handling or the fail code passed to findDeviceFail.

A test should pin the observable results. A failed lookup leaves the current type at DeviceType2.NULL and the user type string empty, and calls findDeviceFail(0). A list with several devices leaves the current type mapped from the last device's type name. A device with a MAC produces device info with the BLUETOOTH connect type and the stored name. In every case exactly one EventBus event with code 1900 is posted.